On the order screen with same-style orders switched on, a SKU's line does not show the other shops' alternative sources that the server returns for it. It only fills in after the buyer opens the substitute chooser. Even then, the chooser's result replaces the line outright, so the server's alternatives that were not picked disappear. Picking a SKU for an alternative directly on the order screen also leaves the line's selected count stale. The buyer should see the alternatives from the start, keep the unpicked ones after choosing, and see an accurate count, so the substitute submitted with the order is the one they meant.

Today each OrderSkuEntity's _localSSOList, the list the order screen shows as a line's alternatives, is only ever set in onActivityResult, when SSOProductChooseActivity returns. When the split order loads, I store splitOrder and compute sameStyleEnabled, but the server's sameStyleOrderItemList on each SKU is never copied into the local list. So the "备选货源" line stays empty until the chooser has run once. After it runs, the local list becomes the chooser's entire result, including main and empty entries, and the server's remaining alternatives drop out.

My first step is to seed _localSSOList from sameStyleOrderItemList for every SKU of every order as soon as the split order arrives. That way the line lists other shops' same styles right away.

Next, I want onActivityResult to build the local list from two parts rather than take the chooser's result as is. The first part is the chosen substitutes, meaning those that are not _isMain and have a defaultSku; their number stays _selectCount. The second part is every server alternative not among the chosen. For those I reset _selected to false and clear defaultSku, so stale picks from an earlier pass don't linger. I'm keeping the chooser's parsed objects for the chosen entries, because they carry the SKU the buyer picked. The membership check uses contains against parsed objects, so whether SubstituteEntity's equals matches on identity or on content still needs a look. If it is identity-based, a chosen item could also appear again as an unselected server entry. The loop also assumes sameStyleOrderItemList is present whenever the chooser returns; that is worth confirming too.

The adapter that lets a buyer pick a SKU for an alternative right on the order screen, SplitOrderSubstituteAdapter, has no path back to this fragment's counts. I'll add an SSOOrderChangeEvent. The fragment subscribes to it with a plain @Subscribe, which delivers on the posting thread, recounts each SKU's _localSSOList entries whose _selected is set, writes the result to _selectCount, and refreshes outerAdapter. That adapter then has to post the event and set _selected when a pick is made. There are two counting rules now: _selected in the event handler, and non-main with a defaultSku after the chooser. They should agree for entries picked either way, which I'll check while wiring the adapter.

A test should start from the switch turned on and make an order through buy-now. It should assert that the line shows another shop's alternative and "备选货源" before anything is chosen. Then it should go through the chooser, pick a colour in the SKU dialog while keeping the order's size, and confirm that the line reads "已选货源" with the colour and size. Finally it should confirm that the order still goes on to delivery and submission. The test class's description needs to mention the picked substitute as well.